The splash screen login test is brittle about how the MAC address is written in the login request. It expects the colons as the literal %3A. If the client sends them unescaped, or escapes them differently, the test fails even though the server receives the same MAC address. The test should check the decoded value, so it only fails when the data sent is actually wrong.

The recording server in the test stores `ex.requestURI.toString()` for each request, which keeps the percent-encoding as the client sent it. The login assertion then looks for `macad=` followed by `MacAdresse` with every colon replaced by `%3A`. That ties the test to one encoding choice in the HTTP client. If the client leaves colons as they are, or writes the hex in lowercase, the substring check fails even though the value is correct. I want to record the decoded form instead, using `requestURI.path` plus `?` plus `requestURI.query`, and compare against the plain `MacAdresse`. I prefer this to adding more hand-written encoded variants to the assertion, because decoding matches what the server actually reads. The checks for `request=login` and `activeCode=$typed` keep working against the decoded string.

Forwarding to the stub must still use the undecoded parts. Otherwise decoded characters such as `&`, `=` or spaces could change the meaning of the query. So I build the forwarded URL from `rawPath` and `rawQuery`, and add `?` only when `rawQuery` is non-null. On the recording side, a request without a query will be stored with a literal "null" after the `?`. That is harmless here, because the assertions only look at the `receiver.php` request, which has a query.